The injection helpers for WebMeetingRatingRepository still take RatingVisitorDao and WebMeetingDao. The repository's dependencies are now EventRepository and MeetingRepository. The wiring should take the new types so the repository can be built with what the app actually provides today.

RouterInjector has one static method per dependency of WebMeetingRatingRepository. injectSecond takes a RatingVisitorDao and assigns it to instance.ratingVisitorDao. injectFourth takes a WebMeetingDao and assigns it to instance.webMeetingDao. The matching RouterFactory declares its second and fourth providers with those same old types. Its get() builds the repository from all four providers. Because the repository's dependencies are moving to EventRepository and MeetingRepository, these two parameter types and their imports have to follow. The api and rlmRatingDao paths stay as they are.

I am changing only the parameter types and keeping the field names ratingVisitorDao and webMeetingDao. Renaming them would also touch the repository class, and that is a wider change. That class still needs a look to confirm its fields now have the new types, or the assignments won't compile. RouterFactory's fields, constructor, create() and doc comment change alongside. Any callers of create() probably need updating too. A test should check that get() puts each provider's instance into the matching field.